The pay-password screens have two problems. On the set-password form, both password fields show the typed digits in clear text. On the keypad entry screen, a tap that lands after the sixth digit but before the screen closes is still added to the password. Digits should be masked, and entries should never exceed six digits.

In SetPayPasswordActivity, prepareContent gives set_passwd_one and set_passwd_two a phone-class input type. That brings up a keypad but shows the digits as typed. Switching both fields to number class with the number-password variation keeps a numeric keypad and masks the input, so the field should end up with a PasswordTransformationMethod. In MyPayPasswordActivity, inputClick has no length cap. It relies on judgPass finishing the activity once the sixth digit arrives. Finishing isn't instant, though, so a quick extra tap still appends a seventh digit.

I plan to return early from the click handler when currentPosition is past 5. That is simpler than trying to block the clicks or depend on how fast the activity finishes. The test should check that both set fields use a password transformation. It should also type "1357913" on the entry screen and confirm that result code 2 comes back and that Constants.input_password is exactly "135791".